The event card screen is written against method names that are unclear and do not match the public APIs it relies on: the reactive streams, the logging calls, the map view, and our own base fragment. Calls like `.j(...)`, `.l(...)`, `Observable.a(...)`, `b(...)` and `Timber.a(...)` make the screen very hard to read or review, and it probably does not build against the real libraries. I want the fragment to use the proper named calls throughout. The event card must still load, show its buttons, header and map, and handle check-in exactly as it does now.

The fragment's behaviour is easy to follow once the names are read through their usage. In `onCreate` it builds a login-state stream from the profile updates. It then pairs that stream with the tuple for this `eventId`, throwing "No such event" if the tuple is missing. The pair is moved to the main thread and only the first value is taken. In `onViewCreated` it subscribes to that pair, switches the progress layout to content, and sets up the buy and check-in buttons depending on login, attendance and check-in state. It also fills in the text fields, applies the app colors to the header and centres the map on a venue pin. The error branch logs the failure, shows an alert and goes back. Below that sit the check-in flow and the profile-completion check.

The problem is only the names. Nearly every call on an Observable, on Timber, on the map objects and on the base fragment goes through a single-letter method whose meaning is unclear. I can't tell from the text which operator is which without reasoning through the types, so a reviewer can't either. I want each call to carry its real name, and I don't want to change any logic.

I'll work out each name from its context instead of guessing from its letter, because the same letter stands for different operators. `RxUtils.notNull` appears twice. In the login stream it goes through `j`, and the result is a boolean that falls back to false on error, so that is `map`, and the fallback `l` is `onErrorReturn`. In `checkProfileCompletion` it goes through `e`, and the profile itself reaches the subscriber, so that is `filter`. The static three-argument `Observable.a` with `Pair::create` is `combineLatest`. `b(1)` is `take(1)` and `i()` is `first()`. In check-in, the `explainRpcErrors` transformer goes through `compose`. `c` triggers `eventTuplesDataset.update()` as a side effect, so it is `doOnNext`, and the final `a` or `d` with callbacks is `subscribe`. For Timber, `a` is used for trace messages, so it is `d`, and the variant that takes a throwable is `e`.

The base-fragment and map calls need the same care. The layout override `a()` becomes `getLayoutId()`, and the wrapper `b(...)` around subscriptions becomes `unsubscribeOnDestroyView`, matching the names used in the other fragments. On the map, `mapView.a(bundle)` is `onCreate` and `a(callback)` is `getMapAsync`. Inside the callback the calls become `clear`, `getUiSettings().setMapToolbarEnabled(false)`, `moveCamera(CameraUpdateFactory.newLatLng(...))` and `addMarker` with `position` and `BitmapDescriptorFactory.fromResource`. I keep the operator order exactly as it is, including `first` before `filter` in the profile check, so behaviour stays identical.

This can't stay inside this one file. `EventCodeFragment`, `EventPasswordFragment` and `EventsListFragment` use the same cryptic calls, and the generated ButterKnife binders use `finder.a` where `findRequiredView` and `castView` are meant. All of them have to move together to the named API, or the base-class override and the binders won't line up. Other callers of the base fragment probably need the same look.

A test should pin down the observable behaviour that the renaming must keep:
- Only the first event and login pair is rendered, because of `take(1)`.
- A profile stream error is treated as logged out.
- A missing event leads to the error path, which shows the alert and goes back.
- A successful check-in refreshes the tuple dataset and then reports the check-in and opens the event.
- The check-in button label and handler follow the `isLogined`, `attended` and `checkedIn` combinations.